Signing in from the mobile-mail login panel calls the platform layer directly, so the address is sent exactly as typed, and the panel does not go through the game's central login handling. Login should use the same shared login flow as the other account actions, with the address lower-cased. Successful sign-in should then close the account panels.

Right now the login button's click handler in MobileMailLoginView first checks that neither mailLayout nor passwordLayout has an error. It then calls MobileMailPlatform.LoginEmailAccount(mail, password) with the raw text. Because the view talks to the platform layer itself, the follow-up behaviour that belongs to account handling lives nowhere central. Closing the dialog after a login and handling the success prompts are examples. The address's casing also passes through unchanged, while accounts are probably stored lower-case. I'm sending the call through LoginMgr.Instance().LoginByMobileMailAccount(mail.toLowerCase(), password) instead. That keeps the view a thin form and lets the manager own the sequencing. The password stays exactly as typed.

The create, modify and forgot views get the same treatment, so the four panels stay consistent. Each one drops its MobileMailPlatform import. A test should check several things:
- a mixed-case address logs in against the lower-cased account,
- the dialog is no longer showing after Login succeeds,
- the create, modify and forgot success prompts lead to the login panel.